The comments in the method that receives contact sheets from the suppliers' side misdescribe the ids. They say the upstream id is saved as the local bill's id and that the returned id equals it. Both claims are wrong, and callers may rely on them. The comments should describe the real behaviour.

The receive method parses transData into a SubRelateVO and rejects it when the VO or its id is null. It then locks on BILL_TYPE with vo.getId(), saves, releases the lock in the finally block, and returns saveEntity.getId(). Two comments describe this wrongly. The first says the upstream id is required because the local bill is saved under it. The second says the returned id equals the upstream bill id because the id is never replaced before saving. In fact clearInvalidData drops the upstream id before saving. The upstream id lives on in SubRelateEntity's sourceId, and the entity's own id is newly assigned.

I am only rewording the comments, not changing the code. The first comment will say the upstream id is both the lock key and the local bill's sourceId. The second will say the method returns the local bill's own id, and that the suppliers' side keeps that id as its sourceId. The behaviour stays the same. Callers probably still need a look in case any of them treat the returned value as the upstream id. A test could pin that the returned id differs from vo.getId() and that the saved bill's sourceId equals vo.getId().